The debug configuration loader reads keys such as logs, weburl, apiurl, useragent, msisdn, nocache, roaming, mcc, marketpackage, dumpdb and polluxenv, but each one lands in a Config field whose name has nothing to do with the key. For example, logs sets releaseBuild, msisdn sets cachedUserAgent and dumpdb sets offlineMode. Anyone reading the consumers can't tell which debug switch drives them, and the mismatch invites wrong edits. I want every one of these keys stored in a field named after it, with the same debug-file keys and the same runtime behaviour as today.

Right now the loader in DebugConfig splits each line on the first colon, matches the trimmed key without regard to case, and assigns the value to a Config field. The comment there says outright that the field is "whatever the key's name suggests" not. logs writes releaseBuild, weburl writes sessionToken, apiurl writes deviceId, apisecureurl writes bearerType, nocache writes firstRunDone, disableparallelrequests writes updateRequired, smapitestserver writes debugEnabled, and so on. The code runs, but every consumer reads a field whose name misleads. NetworkRequest checks firstRunDone to decide on If-None-Match and sends cachedUserAgent as the msisdn header. ImageDownloaderService picks its thread count from updateRequired.

The fix I prefer is to rename the Config fields so each one matches its key: logsEnabled, webUrl, apiUrl, apiSecureUrl, userAgent, tac, msisdn, noCache, roaming, mcc, updatesVersion, marketPackage, disableParallelRequests, smapiLogs, smapiTestServer, dumpDb and polluxEnv. I could rename the keys instead, but the keys are what people type into the debug file, so changing them would break existing files for no gain. I could also keep the names and document the mapping better, but the comment already does that and the confusion persists. The two reserved constants passed to SecLib.init become clientId and clientSecret so the call reads clearly. The types stay as they are, including roaming as a nullable Boolean.

Some branches already set fields that aren't renamed here. previewdate still goes to lastError, apiversion to beVersion, and htcblinkfeedrefreshtime to refreshIntervalMillis. I'm leaving those assignments alone in this pass. The previewdate one in particular probably deserves a separate look. The rest of the loader also stays as it is. The first matching branch still wins, and an unknown key still aborts the load with ERROR status while earlier lines keep the values they set. So this is purely a rename inside the loader, and I'll update the comment to say that each key sets the field named after it.

Every reader of the old names has to move with the rename. That covers SmapiManager's SecLib.init arguments, NetworkRequest's cache and msisdn headers, UIRefreshService's database dump, ImageDownloaderService's thread count, Navigation.openMarketPage's package override, and StartWidget's Logger.disable check. Because the fields are public statics, the compiler will flag any reader I miss, and other files probably reference them too.

In StartWidget the cookie-expiry code calls an AppConfig URL getter, and I need to confirm that it points at the web URL the old field name was hiding. The comment above the logging check there still mentions releaseBuild and should be brought in line. Any other comments naming old fields need the same pass.

A test should feed a debug file with each renamed key and assert that the matching new field gets the parsed value, covering booleans, strings and the URL readers. It should show that keys are still matched case-insensitively and after trimming. It should also check that a file with an unknown key after a valid one leaves the earlier field set and reports ERROR. Checking that noCache suppresses If-None-Match and that disableParallelRequests yields one download thread instead of three would confirm the consumers follow the renamed fields.